In the top-up list adapter, the variable holding the extra M币 shown in the "（赠送…M币）" label is called `bean`. That name says nothing about what it holds and reads like the data bean. Rename it to describe the bonus amount so the binding code is easier to follow, with no change in behaviour.

In the item binding, the code reads `getMb_price()` into `payCount` and shows it in `tv_pay_count`. It then subtracts `getPrice()` and stores the result in a local named `bean`, which feeds the "（赠送…M币）" text in `tv_activity1`. The original price is shown struck through in `tv1`. The name `bean` is confusing right next to `dataBean`, and it hides the fact that the value is the gifted amount. The comment above already says a smaller mb_price gives a negative number, so the variable is the difference, not a bean of any kind.

I only rename the local to `bonus` and update its one use in the label. The arithmetic stays the same, including the possibly negative result, and so do the strikethrough span and the selection background logic. Nothing outside this method refers to the local, so nothing else needs to change. A check would only need to confirm that the rendered label text is identical for a sample item.